Several places in the codebase still call helpers with opaque names like M_2.v, m1.a_2.b, m1.b_2.a and m1.f_2.a for everyday jobs: setting a view's transition name, loading a drawable or color, getting system services and checking permissions. Readers can't tell what these calls do. The code should read as plain, well-known AndroidX compat calls, with behavior unchanged.

In this dialog fragment, when title is non-null, M_2.v(title, "title") probably sets the view's transition name to "title". The oval badge background comes from m1.a_2.b(getContext(), R.drawable.ibg_core_bg_white_oval), which gets cleared and then tinted SRC_IN with the bound color. The neighboring code implies the same meanings elsewhere: m1.b_2.a is getColor, m1.b_2.b is getSystemService, m1.f_2.a is checkSelfPermission, and x1.K_2.c is requestApplyInsets. I'll swap each one for the ViewCompat or ContextCompat method with the same name and arguments. I won't write new local wrappers for them. The AndroidX methods already cover the API-level differences and anyone reading knows them. The M_2 import then has nothing left to use, so I'll drop it and import ViewCompat instead.

I'm leaving the unused WeakHashMap local taken from Z_2.a in place for now, so Z_2 stays imported. The existing null checks on title, the context and the drawable all stay as they are. Before I delete the old helper classes, I need to check that each one really just delegates to the compat method I'm mapping it to. A test should confirm two things. The title view's transition name is "title". The badge drawable is non-null and tinted with the bound color.